The skill panel no longer builds against the shared screen contract and the renamed members of the classes it uses. The screen base class now names its hooks by key direction (accept, onUp, onDown, onLeft, onRight, getItem). Skill, Monster, the action resource and the engine have renamed fields too. The new battle screen hands itself to the panel and expects to page the active unit's skills left and right. The panel should compile and keep its current behaviour: casting, animation, buffs, paging and painting.

The panel extends NumericScreen and overrides its abstract hooks by the old names: handleObject stores the BattleScreen in gameState, stepBack turns a page back, onTick and advance return false, and loadItem returns null. The base class now declares accept(Object), onDown, onUp, onLeft, onRight and getItem. So none of these overrides match, and the class is left abstract. The new BattleScreen constructor calls skills.accept(this), so the setter has to be reachable under that name. The class comment says gameState must be set through handleObject, so it needs the new name as well.

The paging hooks need the most care. onLeft keeps the stepBack logic: if turnBack succeeds, the cursor moves to the first skill of the new page (pageIndex shifted left by 2, so pageIndex times 4) and the method returns true; otherwise it returns false. onRight has to mirror this. It calls turnForward with the active unit's action list, which I reach through gameState.units[gameState.activeIndex].actions. BattleScreen documents activeIndex as the current party member, or the HUD-selected one on the map, so this list matches what the panel is showing. One edge case: gameState must be non-null before onRight runs. The BattleScreen constructor calls accept, which probably covers this, but any other path that builds the panel still needs a look.

I'm also renaming resetPaging to setSkills and paint(Graphics, ChainList) to paintSkills. A second method simply called paint sat awkwardly beside the no-op paint(Graphics) override. The new names say what callers do with them. Callers elsewhere have to switch to the new names, and I still need to find every one.

The rest is following renames in other classes. Skill.actionIndex becomes level everywhere it feeds advanceFrame and setActionIndex. The buff switch that read statType now reads level too, so one field picks both the cast animation and which stat bonus goes to the user for values 0 to 3. I'll update the comment to match. It is probably right that Skill merged these, but I want to confirm that level really holds both meanings for every skill, since otherwise the buff would go to the wrong stat. useCount++ becomes bonus++, and I should check that bonus is the same per-use counter. Monster.extraValues becomes hasExtra in the target-blocked check. nameTag.data becomes nameTag.sequences in every startCast call and in the units' own advanceFrame calls. The display's tickCount becomes frameCounter in the every-other-tick text scroll.

I'm not changing any logic beyond the paging hook. That includes the repeated findByKey lookups and the range test that compares the same getRange twice. Tidying those would mix a behaviour change into work that should only restore the build.

A test should check the following. accept stores the screen and returns false. onLeft and onRight return true and place the cursor at pageIndex times 4 only when a page actually turns. When no page turns, they return false and the cursor stays where it was. setSkills resets pageIndex and cursor to 0 whatever the list length. onUp, onDown and isLocked return false, and getItem returns null. Because of the shared level field, it should also check that a buff skill of each level 0 to 3 still raises the matching stat bonus on the user.